The coroutine that loads preference-backed values, runs the processing step and then reports the result does not fit the coroutine lambda contract it extends. The argument order of its create step is reversed. It takes a bare value where a Result is expected. Its Android Context property is named `context`, which collides with the continuation's own context. It also reads the title from the wrong place on the returned item. The coroutine should build and run correctly. On success the callback should get the item's group title. When nothing comes back, the message should show as a long toast.

Today `PreferenceLoadCoroutine` extends `CoroutineLambda` with arity 2 and implements `BinaryAction`. `invoke` casts the first argument to a `CoroutineScope`, calls `create(continuation, scope)` and then `invokeSuspend(Unit)`. `invokeSuspend` treats its argument as a plain value, passes it through `ResultUtils.throwOnFailure`, and runs `ProcessingCoroutine` through `CoroutineBuilders.withContext` with `EmptyCoroutineContext`. If that suspends, it returns the suspended marker. Otherwise a non-null `MemberListItem` sends `jobs.title` to `callback`, and a null one shows `message` in a toast with duration 1, which is `LENGTH_LONG`.

These overrides do not match the base shape they are meant to override. The usual coroutine lambda contract is probably `create(value, completion)` returning `Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. Ours has the parameters reversed and the wrong types. The constructor property `context: Context` also shadows the `context` a continuation exposes for its `CoroutineContext`, so the Android context needs a different name. I am renaming it to `appContext` and updating every place that uses it: the constructor call inside `create` and the `Toast.makeText` call. `CoroutineScope` also needs an explicit import for the cast in `invoke`.

I am fixing the signatures instead of wrapping the class in a lambda built some other way, because the rest of the class already hand-manages its state and its resume path. Given that, matching the base contract is the smallest correct step. `create` now takes `(ea, o)` and hands `o` on as `Continuation<Any?>` to the constructor, which still expects that type. `invoke` calls `create(nb, continuation)` and starts the coroutine with `Result.success(Unit)`. `invokeSuspend` unwraps the result with `getOrThrow()` before the existing `throwOnFailure` call, so a failed resume still throws before the branch rather than being cast to a `MemberListItem`.

The context switch now goes through `io1.X` with the same arguments as before. The name is unclear, and I need to confirm that it has the withContext semantics and the argument order that the `tz === result` check relies on. I also need to confirm that `MemberListItem` carries its title under `group` and not directly, which is why the callback reads `jobs.group.title`. Other callers that construct `PreferenceLoadCoroutine` by its named parameters probably need a look after the rename. Positional callers are unaffected.

A test should invoke the coroutine with a scope and a continuation and check two outcomes. When `ProcessingCoroutine` produces an item, `callback` receives that item's group title. When it produces null, a toast with `message` appears and the callback is not called. It should also cover the path where the context switch suspends, checking that the suspended marker comes back without reporting. Finally, it should check that resuming with a failure throws, rather than falling into either branch.